The wallpaper settings screen's fragment is written against opaque one- or two-letter method and class names (g, D0, y0, m0, G1, B1, e, q0 and so on) rather than the public AndroidX preference API. It is hard to read and review, and it probably does not build against the standard preference library. That blocks running the settings screen under Robolectric tests. I want the fragment, and the settings-saving helper it calls, expressed in the standard preference-fragment API. Behaviour must stay exactly as it is: same lifecycle timing for the listener, the same save order, consent and store links.

Today WallpaperSettingsFragment extends androidx.preference.g and overrides D0, y0, G1 and m0. D0 calls super and registers the fragment as a listener on B1().j(). y0 unregisters it, then calls prefsCleaner.saveSettings(B1(), P(R.string.pref_file)), then resourceManager.updateEffects(). G1 passes R.xml.wallpaper_settings to O1. m0 keeps the view from super in rootView, creates a ConsentManager from p(), and looks up "ps_gdpr" and "pref_main_ad" with e(...). It attaches handlers through q0 using anonymous Preference.e classes whose a method returns true. The store dialog's OK button calls u1 with an ACTION_VIEW intent built from P(R.string.developer_store_page). None of these names says what it is, and the class comment and the comment in showStoreDialog talk about "D0", "y0" and "m0", which helps no one reading them.

The need is compatibility and readability. Against the published androidx.preference artifact these short names probably do not resolve, so the screen cannot be compiled into a test run that starts the activity the way the manifest declares it. From what each call does, the mapping is clear. The fragment base is PreferenceFragmentCompat. D0 and y0 are onResume and onPause, G1 is onCreatePreferences, and m0 is onCreateView. B1 is getPreferenceManager and j is getSharedPreferences. P is getString, u1 is startActivity, p is getActivity, e is findPreference, and O1 is setPreferencesFromResource. q0 is setOnPreferenceClickListener, and Preference.e with its a method is OnPreferenceClickListener with onPreferenceClick.

I could keep the short names and add a local shim class to satisfy them. That keeps the unreadable surface and sets up a second lifecycle path that could drift from the real fragment, so I'm renaming to the real API instead. The same applies to SettingsStore.saveSettings. It takes an androidx.preference.j and calls q(s) and j(). Its parameter becomes PreferenceManager, with setSharedPreferencesName and getSharedPreferences, and the put calls stay as they are. Any other callers of saveSettings still need a look.

Ordering has to survive exactly. In onPause the unregister must still come before the save, so the writes saveSettings makes do not echo into onSharedPreferenceChanged. updateEffects still runs after the save. The comment in SettingsStore notes that apply writes asynchronously, so a test reading the file back may need the write flushed first. rootView is still assigned in onCreateView, and showStoreDialog is only reachable from the click handler set there. If a preference key is missing from the XML it still gets no handler. A fresh ConsentManager is still built on every view creation. The comments that mention D0, y0 and m0 get the real method names.

I also need to check the listener body that sits between these methods. It probably uses the same short-name style for reading values or looking up preferences, and if so it needs the same treatment.

Tests should drive the real Settings activity. After setup, saved values from the pref file should be loaded into GameConfig, and the four keys lp_starcount, lp_starspeed, ps_gdpr and pref_main_ad should be present. Setting the ListPreference values should update GameConfig.starCount and starsSpeed at once. Pausing should write sStarCount, starsSpeed and sCurAppVersion into the pref file. Clicking pref_main_ad should show the dialog. Cancel should close it without starting any activity, and OK should start an ACTION_VIEW intent for the developer store page.